In the order list, if pulling up to load more orders fails because the network is down, a later pull-up after the network returns does not reliably bring in the rest of the orders. It should load the next page, so a user with many orders still sees all of them.

I still need to read how OrderListActivity handles a pull-up. My guess is that it advances its page number or sets a loading state when it sends the request, and never undoes that when the reply is a failure. If so, the next pull-up after a network error either asks for a page past the one that never arrived, or does nothing, and the missing orders never appear. The fix I have in mind is to move the page forward only when a reply comes back good. A failed load should leave the list and its paging exactly as they were, so the same page is asked for again. The list's refresh state also has to be reset on failure so another pull is accepted.

The test places 11 orders through the shop server replacement. It opens OrderListActivity and calls serverDown. It then pulls prlv_order upward with a negative distance. After serverUp it pulls up again and asserts 11 rows. The point is that the second pull fetches exactly the page the first one missed, with no gap and no duplicate rows. This only tests paging if the first page holds fewer than 11 orders, so I should check the page size. ShopTest now has a serverUp helper, which the coupon and product-detail tests also use.